When map 0's tutorial ends, the quest it pays (215) opens four quests, 216 to 219, and the game now offers them one after another, each on its own panel. The playthrough helper that drives a new game to the home town still assumes a single offer followed by one objectives window. It falls out of step with the real sequence, so every test built on the trip to town breaks or starts from the wrong state. The helper should take all four offers as a player would and reach the town only once no screen is left waiting to open.

Today `takeQuest` runs a fixed script. It waits for the offer page (questPage 2) on screen 3 and presses fire. It then waits for the objectives page (3) on screen 3, presses fire again, and waits for the town. `toTown` calls it once. `waitForScreen` counts the screen as settled when `currentMenu` matches, `state` matches, `pendingState` is -1 and `nextMenu` is -2. For the town, that test can pass while GameLogic still holds screens queued in `waitingScreens`/`waitingCount`. `openWaitingScreen` opens those queued screens one per frame once the town is back. So `waitForScreen(-1)` can return just before the next offer pops up, and the keys that follow land on the wrong screen.

I'll pull the "settled" test into one helper. It returns the menu when nothing else is asked for, and -2 otherwise. For the town it also requires `waitingCount` to be 0, because there the queue matters. `waitForScreen` keeps its assertion but polls that helper. I'm not scripting the exact order of offers and objectives windows. The objectives of the quests taken probably show only once the offers are through, and hard-coding that order would be brittle. Instead, `takeQuest` presses fire on the offer and then loops, up to 300 polls. It returns when the town is settled, or when screen 3 is settled on page 2, which means the next offer is up and the caller should take it. On screen 3 with any other page it presses fire to close an objectives window. Anything unsettled just sleeps 100 ms.

`toTown` then calls `takeQuest` once per quest, 216 through 219, and afterwards drives the map's side panel as before (back, up, fire). Both doc comments need to describe the four offers and the closing of each objectives window.

A test should check that each offer really is the expected quest, by reading `questRecords[currentQuest][0]` on each panel and expecting 216 up to 219. It should also check that the quest bar in town then lists four running quests. With four quests in its three rows the bar scrolls, so its test has to exercise the scroll offset.